When a society has the prepaid meter feature turned on, the Recharge tab in the dues screen needs to work end to end. A resident should see their meter's live readings and current balance. They should be able to enter a top-up amount, and an amount that is not a multiple of the configured step should be refused with a clear message. A valid amount should go through the normal payment-mode and checkout flow. After payment succeeds, the resident should see a recharge token, and the meter balance should grow by the amount paid. This path needs coverage so it stays working.

The maintenance screens tests already drive one payment flow. A test opens the dues, picks net banking in the payment-mode dialog and taps pay. It then drains the hub's started-activity queue until it finds the intent for `RazorPaySdkActivity` and builds that activity with Robolectric. The draining loop and the activity build sit inline inside that test. Because the loop skips any intent whose component is not `RazorPaySdkActivity`, it gets past the SDK's own screens, and it keeps the last matching intent it sees.

I now need the same "get me the checkout activity" step for the prepaid meter recharge. Copying the loop a second time would invite drift. I'll pull it into a private helper `checkout()` that waits for the intent and returns the set-up activity. The existing test then reads `RazorPaySdkActivity sdk = checkout();`. Its orders-count assertion now runs after the activity is built instead of between the wait and the build. The order should already exist once the checkout intent was fired, so the ordering shift should be harmless, but it's worth confirming when I run it. I prefer a helper that returns the activity over one that returns the intent, because every caller wants the live activity to call `onPaymentSuccess` or `onPaymentError` on.

For the new test, I seed `societyFeatures` rows for `SOCIETY_CONNECT` and `prepaid_meter`, plus a `prepaidMeters` row for apartment a1. That row has a balance of 250, a config with `amt_multipleof` 100 and `max_amount` 5000, and live readings with a grid reading of 120 in kWh. With the meter on I expect three tabs, and I select index 1 as the Recharge tab. That placement is a guess about the tab order that the production side has to match. The assertions are that the grid usage view shows "120kWh" and the balance shows "₹250.00". The server store, the dues screen and the fake endpoints probably all need work elsewhere to serve these tables. That includes the meter live-data endpoint, the recharge order creation, the token generation and the balance update, and I'll have to check each one.

Validation is the first edge case. Entering 150 and tapping recharge must produce the toast "Amount needs to be a multiple of 100", with no dialog and no order. Entering 500 must open the `PaymentModeDialog`. I don't test the maximum amount here, but the 5000 limit in the config means the production check should probably refuse amounts above it as well.

After choosing net banking and paying, I take the first order from the store and check that its amount string is "500.0". Then I call `MaintenanceEndpoints.markOrderMade` to simulate the gateway confirming the order, and fire `onPaymentSuccess("pay_2", null)`. The success screen must show a token view whose text is "TKN-" followed by the order id. That format is something the fake endpoint has to produce. The stored meter balance must end at 750, which is 250 plus 500, checked as a float with zero tolerance.

The test pins down the whole loop: feature gating shows the extra tab, live data renders with its unit suffix, the multiple-of rule refuses bad amounts, the order carries the right amount, and a successful payment both shows a token and credits the balance exactly once. If the balance came out as 1250, or the token view stayed empty, that would show a double credit or a missing recharge-completion call.